Graph's solver-error handling still downcasts the first entry of the invocation's error list to DLVError before reading its text. That cast, and the import kept only for it, is redundant noise. Remove it so the error handling reads cleanly, with unchanged behaviour.

Right now, after invocation.haveModel(), Graph checks whether invocation.getErrors() is non-empty. If it is, it throws a RuntimeException carrying the text of the first error, and the surrounding catch of Throwable logs it. To get that text it casts getErrors().get(0) to DLVError. That cast is the only reason the DLVError import is there. The error list now probably has a proper generic type, so the element already exposes getText() and the cast is dead weight. I still need to confirm that getErrors() really returns a list typed to DLVError or a subtype before dropping it. Otherwise the code stops compiling.

The same clean-up is happening elsewhere, where casts on clone() results in SimpleTerm and AggregateAtom go away because of covariant return types. So I will drop the cast and the unused import rather than keep them for safety. Behaviour should not change: the same first error's text is thrown and logged. A test can feed a program that makes the solver report an error and check that the logged RuntimeException message equals that error's text.